MainActivity leans on helpers with unclear names where the standard library calls belong: the nav controller lookup, the boolean preference write, the FCM token fetch, the Play review and app-update checks, and starting the update flow. This makes the screen hard to read and review, and it probably does not build cleanly against the current Navigation, Firebase and Play Core libraries. I want the activity and its helper listeners to use the documented public APIs, with unchanged behaviour. Tab navigation, token storage, flexible in-app updates and dialog dismissal must keep working as they do now.

Right now MainActivity gets its NavController through `m_2.g0(this, R.id.nav_host)` in `showDashboard`, `openBenefitsTab` and `navigateToTab`. It writes the encryption flag with `f0_2.t(...)`. It asks for the messaging token with `FirebaseMessaging.getInstance().d().c(...)`. It decides on an update with `appUpdateInfo.j(AppUpdateOptions.c()) != null`, and starts the flow with `appUpdateManager?.f(appUpdateInfo, this)`. The review manager is typed as `com.google.android.play.core.review.c_2`. The intent behind each call is clear enough from the comments and the context, but the names are not. Each one maps naturally onto a documented call: `Navigation.findNavController`, `FirebaseMessaging.getInstance().token.addOnCompleteListener`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, `startUpdateFlowForResult`, and the `ReviewManager` type.

I want a straight swap to the public API, not a wrapper layer of my own. The activity already imports `AppUpdateManager` and `AppUpdateInfo` by their real names, so going all the way keeps it consistent. The flexible-update condition becomes a plain boolean test. `updateAvailability() == 2` and the `lifecycle.currentState` guard stay as they are. `AppVersionStateCallback` has the same condition and must change the same way, or the two checks would drift apart. For the boolean preference I reach for `putBooleanPref` from `com.raldavex.util`, which sits beside the other util helpers already imported here.

The listeners change alongside the activity. `FcmTokenListener` becomes a real `OnCompleteListener<String>` and `BottomNavigationView.OnNavigationItemSelectedListener`. It reads `task.isSuccessful` and `task.result`, saves the token under "regId", and maps bottom-bar item ids to tab indices. It needs `activity.prefs` and `activity.navigateToTab`, so both have to stop being private in MainActivity. `AppUpdateListener` implements `InstallStateUpdatedListener`. On `InstallStatus.DOWNLOADED` it calls `completeUpdate()` and then unregisters itself. A `getFcmToken()` reader for "regId" in `PreferenceHelper` rounds this out.

A few smaller things come along for compile reasons. `startUpdateFlowForResult` needs an update type and a request code. I pass `AppUpdateType.FLEXIBLE` and `appUpdateRequestCode`, and I should confirm that field exists and matches what `onActivityResult` expects. `restartNow` and `updateType` take a non-null `AppUpdateInfo`, probably to match the `AppUpdateDialog.AppUpdateListener` declaration, which I still need to check. The `toast` calls drop the explicit context, so I should check that the util `toast` is an extension on the context. `LoadingDialogManager` is dismissed through `dismissDialog()` in both places, keeping the `IllegalArgumentException` catch. In the tooltip loop, `findViewById` needs an explicit `<View>` type argument plus a non-null assertion. That assertion throws if a menu item has no matching view, and it should not, since the ids come from the same menu.

For edge cases, the token path still does nothing when `checkPlayServices` fails. With null prefs the token is not saved but is still sent. The update prompt now depends on `isUpdateTypeAllowed(FLEXIBLE)` being true, where before it depended on a null check. Those should agree, but it is the spot most likely to differ at runtime. `navigateToTab` still ignores indices outside 0 to 4.

For tests, I would pin down four things. First, that a successful token task stores the result under "regId" and that `getFcmToken()` reads it back. Second, that each bottom navigation item id leads to the right tab index. Third, that an update that is available and allowed as flexible shows the dialog, while one that is not allowed does not. Fourth, that a DOWNLOADED install state triggers `completeUpdate` once and unregisters the listener.